Inserting a new reminder and saving an edit to an existing one both fill in the same six reminder columns: text, date, time, repeat type, completed flag and account id. Today each method lists those columns out separately, so a new column or a renamed one has to be changed in two places, and the two lists can quietly drift apart. I'd like that shared set of columns defined once in the reminder database class. Inserts and updates should behave exactly as they do now, including how their timestamps are set.

Right now insertReminder and updateReminder each build a fresh ContentValues and put the same six keys into it: Reminder_Text, Reminder_Date, Reminder_Time, Reminder_Repeat_Type, Reminder_Completed_Flag and Reminder_Account_Id. After that the two methods diverge. An insert also writes Reminder_Created_Timestamp and sets Reminder_Modified_Timestamp to that same createdTimestamp. An update sets only Reminder_Modified_Timestamp, using System.currentTimeMillis(), and hands the values to updateReminderRow. The six-column block is copied word for word, and nothing in the code ties the two copies together.

I'll move those six puts into a private static helper that builds and returns the ContentValues. Each caller then adds its own timestamp columns on top. It can be static because it reads no instance state. I considered having insertReminder build its values through an update-style method, or passing in a flag that says which timestamps to set. I'm not doing either, because the timestamp rules really do differ between the two cases, and a flag would mix them back together. The shared helper owns only the shared columns, and each caller stays explicit about its timestamps. The unused last parameter of insertReminder stays as it is, since removing it would change a public signature.

Behaviour should not change. Key names, values and the timestamp handling all carry over exactly, and ContentValues keeps no key order that matters to insert or update. No callers need to change. A test should insert a reminder, then update it, then read the row back. It should check that all six fields match what was passed in. It should check that the created timestamp is unchanged after the update and that the modified timestamp has moved forward.